The web page activity carries some clutter. Inside the handler for links that open external apps, it parses a URI that is never used, and it sizes the web container with bare -1 values. We want this tidied so the code reads clearly and no longer triggers unused-code warnings. Behavior must not change.

In the branch that handles URLs containing "platformapi/startapp", the code calls Uri.parse(url) and stores the result in a local `uri` that nothing reads. The intent is built separately with Intent.parseUri using URI_INTENT_SCHEME. So the parse has no effect on anything that follows, and dropping it leaves the flow and its try block unchanged. Once that line goes, the android.net.Uri import has no other use that I can see, so it should go too. I'll let the compiler confirm nothing else references Uri.

In the AgentWeb setup, ViewGroup.LayoutParams(-1, -1) depends on the reader knowing that -1 means match parent. Writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions gives the same value and says what it means, so the layout stays identical. No test needs to change. A quick manual check that the page still fills its container is enough, along with confirming that startapp links still hand off to the external app.